The object/table-part parser in the binary sheet reader is out of step with the other sheet readers. It still takes the old section-reader stream and source holder, and it registers tables in the document's generic object list. It should use the shared byte stream and per-sheet load state, and record each table in the sheet's table collection.

Today ObjectParser.parse takes a SheetSource and a SectionReader, and takes the document from source.data. On each 0x0157 record it reads the cell range from the first bytes of data and builds a ByteUtils page against document.getObjects(). It sets the first and last row and column, then appends the page to that list. The other readers (RecordReader2, BiffSheetReader, SheetRecordReader) now take ByteReader2, and a SheetState carries the Sheet being filled, so this parser no longer fits how it is called. I will switch the stream field and the parse signature to ByteReader2 and SheetState. The document becomes source.sheet. Pages are constructed with, and registered through, getTables() and addTable().

Registration still has to happen at once, because the flags, title and block records that follow apply to the current page. Each later 0x0157 record still replaces it. I will keep prepareObjects() before the loop and leave the skip-by-length handling as it is. Callers of parse probably need updating to pass a SheetState. A test should feed a 0x0157 … 0x0158 sequence and check several things. One table appears in the sheet's tables with the bounds read from the data. A second 0x0157 record adds a separate table. Unknown tags in between are skipped without losing alignment.